The withdrawal presenter, like several other presenters, builds its network calls with chains that call single-letter methods such as `g` and `d` on the returned observables. Nobody can tell what these methods do, and they probably don't match the RxJava API the project builds against, so the presenter is hard to read and likely doesn't compile cleanly. Every request in this presenter (password check, Alipay and WeChat payment, card withdrawal, order and payment-result polling, verify status, SMS code) should use the standard reactive calls. Behaviour must stay exactly as it is: same lifecycle binding, same schedulers, same success and failure handling.

Each method here follows one pattern. It takes an observable from `NetworkApiHelper.getInstance()` (or from `getCommonApi()` in the user-main-page call). It then calls `.g(...)`, passing `getLifecycleProvider().bindUntilEvent(ActivityEvent.DESTROY)` in the lifecycle-bound methods, then `.g(RxSchedulers.applySchedulers())`, and finally `.d(new BaseObserver<...>(this) {...})`. The arguments make the intent clear. The `g` calls apply transformers and the `d` call attaches the observer. The method names themselves are unclear, though, and probably don't exist on the RxJava 2 `Observable` type the rest of the code relies on. The intended calls are `compose` for transformers and `subscribe` for the observer.

The fix is a rename, not a restructuring. I could wrap this pattern in a shared helper in `BasePresenter`. However, the other presenters that change alongside this one (SetPasswordPresenter, BindZupuPresenter, BillDetailPresenter, BankCardPresenter) keep the same inline chain and only rename the calls. Keeping this file inline means every presenter reads the same way, and each method stays trivially comparable to its current form. A helper would also blur which calls bind to the lifecycle and which don't. That difference is real here.

The order of steps has to stay the same. Where a chain binds to `ActivityEvent.DESTROY`, that `compose` comes before the scheduler `compose`, and the `subscribe` comes last. Five methods have no lifecycle step at all: the Alipay VIP payment, `getUserMainPage`, `submitWithdraw`, `checkPayResult` and `applyWithdraw`. They keep only the scheduler transformer. Adding a lifecycle binding to them would change when those callbacks can fire relative to the activity being destroyed. That is a separate question and deserves its own look, not a silent change inside a rename.

Typing needs care. `bindUntilEvent` returns a lifecycle transformer, and `RxSchedulers.applySchedulers()` returns a transformer whose generic type has to line up with each endpoint's response type. Examples are `NormalEntity`, `NormalEntity<Integer>`, `NormalEntity<UserInfoEntity>`, `NormalEntity<PayEntity>`, `NormalEntity<WxPayEntity>`, `ZfbEntity` and `MultiEntity`. With the real `compose` signature, inference should carry the type through so that the `BaseObserver` type argument still matches. If any endpoint declares a raw or mismatched type, `compose` will reveal it at compile time. The raw `NormalEntity` observers are the ones I'd check first.

The other presenters need the same treatment, and some need a bit more. Some of them call `.fb(ActivityEvent.DESTROY)` on the lifecycle provider, and that becomes `bindUntilEvent`. BankCardPresenter also builds its own OkHttp client and Retrofit instance with single-letter builder calls. Those map to `connectTimeout`, `readTimeout`, `retryOnConnectionFailure`, `addInterceptor`, `build`, `client`, `baseUrl`, `addConverterFactory`, `addCallAdapterFactory` and `create`. This file has none of that, since it already uses `bindUntilEvent` and the shared helper. More presenters probably have the same pattern, so I'll search the project for `.g(` and `.d(` on observable chains, not assume this set is complete.

For verification, the first bar is that the module compiles with every chain resolving to real methods. Beyond that, a presenter test is worth adding. It would stub `NetworkApiHelper` to return `Observable.just(...)` and `Observable.error(...)` and check that `BaseObserver`'s `onSuccess` and `onFailure` still reach the view. For example, `view.showMessage(reason)` should be called on failure. Schedulers would be replaced with trampoline schedulers so the test runs synchronously. A separate case should check that a chain bound to `DESTROY` stops delivering once the provider emits that event. An unbound chain such as `checkPayResult` would be compared against it, to confirm the rename preserved which methods are lifecycle-scoped.